Several activities carry leftovers, such as unused imports and local variables that copy a constant and are never read. The Settings screen is one of them. This clutter hides how profile preferences are really chosen. It should be cleared out without changing behaviour, so readers and tooling stop tripping over it.

In Settings, onCreate assigns PayrollSettings.ZERO to a local int called mode and then never uses it. The profile that is actually edited comes from the "actualProfile" key in the "General" preferences, with "0" as the default, and feeds a "Profile" plus id file name. The dead local suggests some mode or profile switch that does not exist. It is also the only reason the PayrollSettings import is there. I drop both the local and the import rather than wire the constant into the lookup, because wiring it in would change which profile loads.

The same pattern shows up in Calculate, Home, PaycheckDetail and Payroll. Each has a profileIndex or mode local with the same value, so I clean those up as well. That is also a good moment for a few renames there. I still need to check whether anything else in Settings references PayrollSettings before the import goes. There is no behaviour to pin down. The check is that it compiles and that Settings still loads "Profile0" when nothing is stored.